The location-selection booking screen no longer builds now that the shared fragment base classes have changed how they expose members such as the application context. The last-known-location permission check needs to compile again and still return null when neither location permission is granted.

Before reading the last known location, SelectLocationFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against a bare `applicationContext`. It returns null unless at least one of them is granted. That name probably came from the base fragment hierarchy. The same rework turns other inherited members into plain functions, such as getViewModelClass(), getUserId() and isFragmentValid(), and elsewhere the context is now reached through getApplicationContext(). So the property-style access here is probably no longer valid Kotlin. ClinicMapDirectionFragment has the identical check and needs the same fix.

I could call getApplicationContext() as DocumentImageFragment does. Instead I will use `requireContext().applicationContext`, which depends only on the standard Fragment API and not on the base helper's current shape. One catch is that requireContext() throws if the fragment is detached, so I should check that this path only runs while the fragment is attached. A test should confirm the method still returns null with both permissions denied and proceeds when either one is granted.